The mySPIN session handler identifies every protocol message by a bare number, both when it dispatches incoming packets and when it builds outgoing ones (1, 11, 17, 25, 129, 54, 128, 26 and so on). Readers have to cross-reference the comments or the type-name table to know which message each branch handles, and a typo would fail silently. I want the message types in the dispatch and send paths referred to by their protocol names, with identical behaviour on the wire and in the logs.

Today `traiter` filters logging with `p.type != 25 && … != 129` and then runs a `when (p.type)` whose branches are integer literals: 1 for the client protocol version, 11 for ClientInit, 17 for ClientInitDone, 25 for framebuffer requests, and further literals for softkeys, touches, client state, ping acks, vehicle data and the other messages. The outgoing side works the same way: `Ecrivain(2)`, `Ecrivain(12)`, `Ecrivain(14)`, `Ecrivain(18)`, `Ecrivain(54)` twice for the vehicle filter, `Ecrivain(36)` for ServerState, `Ecrivain(68)` in `customData`, `Ecrivain(128)` for the ping and `Ecrivain(26)` for FramebufferUpdate. The only clue to what each number means is a nearby comment or the descriptive log string.

The handler already goes through `Types` for `Types.nom(p.type)` in the log line, so `Types` is the natural home for named message ids. The cleanest fix is to use named constants there everywhere a type id appears, rather than adding a local enum or private vals in this class, which would duplicate the knowledge. I expect `Types` to already hold these names, but I still need to check that each one exists, is an `Int` so it compares with `p.type` and fits the `Ecrivain` constructor, and ideally is `const val`. With const values, Kotlin can flag duplicate `when` branches if two names ever share a value.

The hard requirement is numeric equivalence. Each name must resolve to exactly the literal it replaces: CLIENT_PROTOCOL_VERSION to 1, SERVER_PROTOCOL_ACK to 2, CLIENT_INIT to 11, SERVER_INIT_ACK to 12, SERVER_INIT to 14, CLIENT_INIT_DONE to 17, SERVER_INIT_DONE to 18, FRAMEBUFFER_UPDATE_REQUEST to 25, FRAMEBUFFER_UPDATE to 26, SOFTKEY_EVENT to 31, TOUCH_EVENT to 33, CLIENT_STATE to 35, SERVER_STATE to 36, and POSITION_INFORMATION to 37. The rest follow the same rule: SET_VEHICLE_DATA_FILTER to 54, VEHICLE_DATA to 55, CLIENT_VOICE_SUPPORT_INFO to 61, CLIENT_CUSTOM_DATA to 67, SERVER_CUSTOM_DATA to 68, CLIENT_SETTINGS to 69, PING to 128, PING_ACK to 129, OEM_DATA to 161, SCREEN_REQUEST to 164, BINARY_VEHICLE_DATA to 167 and SET_MAX_FRAME_SIZE to 169. A single wrong mapping would silently send a wrong opcode or drop a branch into `else -> Unit`.

Some things deliberately stay the same. The payload values passed to `u8`/`u32`, such as the `.u32(14)` inside ServerInit and `customData(6, …)`, are field values, not type ids, so they keep their numbers. The descriptive strings passed to `envoyer` and the comments citing numbers also stay, including "Every type except 25, 33, 55 and 129" and "ClientInit (type 11)", since they remain accurate. `Ecrivain(74)` for AppLaunchStatus remains a literal in this pass, and probably should get a name in `Types` later. There is also a branch near the end of the `when` that logs via `Types.nom` whose label I should look at for consistency.

The logging filter keeps the same four exclusions, so the journal volume does not change. The control flow is also unchanged: the early `return` on a negative ClientInitDone, the phase transitions to INIT and RUNTIME, and the order of the three ClientInit replies on the send thread.

A test should pin down the numeric value of every constant used here against the literals above, so a future edit to `Types` cannot shift an opcode unnoticed. Beyond that, feeding `traiter` a version packet, a ClientInit and a ClientInitDone should still produce outgoing frames whose leading type bytes are 2, then 12, 14 and 18, and should move the phase to RUNTIME. Ping and FramebufferUpdate frames should still carry 128 and 26.